The channel store is called through several different names for the same operations across the app: append in some places, add or addPindao in others, plus separate save and refresh calls. This makes the rebuild paths hard to follow and easy to break. The menu's channel-rebuild task should use the store's single, consistent API, with the same behaviour as the other rebuild paths.

Today MenuPindaoRebuildRunnable gets the common channels from PindaoInfoParser.parse() and replaces activity.database with a fresh PindaoInfoCacher. For each non-null entry whose id and kind are missing, it calls indexOf and then append. If any append returned true, it calls save() and refresh() and broadcasts the pindao_list_need_refresh action. PindaoListRebuildRunnable does the same thing through the same calls, PindaoInitCallback uses add instead of append, and the toggle listeners use addPindao and removePindao. The store is being moved to one vocabulary, so this runnable has to follow: buildCommChannels, indexOfItem, addItem, and then savePindaoList plus saveUserList when something changed.

I could keep old-name shims on the cacher, but that leaves two vocabularies in place. Matching the sibling rebuild runnable line for line keeps the two easy to compare. I keep addItem as the left operand of `||` so every missing entry is still added after updated turns true. Null entries and a null list stay skipped. Whether saveUserList fully covers what refresh() used to do still needs a look in the cacher. A test should check that every missing channel is added, existing ones are not duplicated, and nothing is saved or broadcast when no add succeeds.